Clearing the bound devices by dispatching an empty set is unreliable. The stored rows are read straight away on the caller's thread, so a save dispatched just before may not have been written yet, and a device can survive a clear. Clearing should happen in order with earlier dispatches, and it should not query the database on the calling thread.

At the moment, `dispatch(BindDeviceInfo...)` with null or zero models runs `SQLite.select().from(BindDeviceInfo.class).queryList()` right there on the caller's thread. If rows exist, it hands them to `delete(...)`. Saves go through `executor.execute(new DeviceHandler(models))`. So a save queued just before a clear may still be pending when the select runs. The select then misses that row, and the row lives on after the clear. The comment on the method even says the read happens on the caller's thread rather than the worker.

I want the read moved onto the same `executor`, so it runs after the saves queued before it. Inside that task I begin an async transaction on `FlowManager.getDatabase(AppDatabase.class)`. That transaction does the select and, when the list is non-empty, runs `new DeviceDeleteHandler(...)` directly. I don't call `delete(...)`, because that would probably queue another handler and open a fresh gap between read and delete. Calling the handler inline keeps both steps in one unit. This needs a new `FlowManager` import, and the comment has to be rewritten. I still need to check that `DeviceDeleteHandler` is safe to run inside a transaction. The empty-table case still deletes nothing. A test should queue a save and then an empty dispatch, and assert that the table ends up empty.